The of-pie chart element no longer lines up with the rest of the chart element classes. Its sibling chart types (radar, 3D line, area) have moved to one shared set of names: one descriptor method on every child factory and setter, one data-labels factory type, and one accessor for the extension list. The of-pie chart still uses the old names, so it drifts from the shared contract and is likely to stop compiling against it. It should follow the same contract while keeping its parsing, writing and factory behaviour, and the descriptor strings, exactly as they are.

Today `OfPieChart` builds its child handlers in the initialisation block as anonymous subclasses: `BoolValue2.ValueCreator` for varyColors, `SheetBase.SheetBaseFactory` for series, `DataLabels.DataLabelsFactory` for dLbls, `GapWidth.GapWidthFactory`, `EnumValueElement4.AutoValueBuilder` for splitType, `CustomUnit.Factory` for splitPos, `SecondPieList.PieListBase`, `PercentageValue.PercentageValueBase`, and handlers for serLines and extLst. Each one overrides `getDescription()` and returns a fixed string naming the matching `cht_CT_OfPieChartElementData.Add…Internal()` or `SetExtLstInternal(...)` method. The class also overrides `getExtensionList()` to return `extLst`, and `getMotionWindow()` returns the `DataLabels.DataLabelsFactory` field.

The need comes from the sibling classes. `RadarChartElement`, `Line3DChartElement` and `AreaChartElement` now override `getText()` on the same handler types, whether they called it `getMethodName` or `getName` before. They use `DataLabels.DataLabelsBuilder` where `DataLabelsFactory` stood, and `AreaChartElement` overrides `getChainedNode()`, returning a `ChainedNode`. Every override here carries `@Override`, and the base types are probably shared. So once those contracts use the new names, the old `getDescription()` and `getExtensionList()` overrides in `OfPieChart` point at methods that no longer exist.

I will follow the siblings exactly and not add bridges. Keeping `getDescription()` as a delegating alias, or leaving a deprecated `DataLabelsFactory` subtype, would leave two names for one idea. That is the inconsistency being removed. The contract is internal to the serialization layer, so a straight rename is the cleaner fit. I will rename the `dataLabelsFactory` field's type to `DataLabels.DataLabelsBuilder`, change the anonymous class it creates to match, and change the return type of `getMotionWindow()` with it. The field name `dataLabelsFactory` can stay, since `AreaChartElement` keeps the same field name with the new type. `getExtensionList()` becomes `getChainedNode()`, still returning `this.extLst`. Its declared return type is already `ChainedNode`, so only the name changes.

Behaviour has to stay the same. Every descriptor string keeps its exact text, and the `create()` bodies do not change. That includes the dLbls factory's check that `OfPieChart.this.dataLabels` is not null. I must catch every `getDescription()` override in the class, including the short ones on the splitType, custSplit and secondPieSize handlers that override nothing else. A missed one would still compile only if the old method is still declared somewhere, and then it would silently return a default. Callers elsewhere that call `getDescription()` or `getExtensionList()` on these objects, or that name `DataLabels.DataLabelsFactory`, still need a look. The remaining chart element classes probably need the same treatment so the whole set agrees.

Beyond this file, `DataLabels` itself has to expose the renamed nested type. The handler base types need `getText()` as their abstract descriptor, and `AnimationNode3`, or whatever declares them, needs `getChainedNode()` and the new `getMotionWindow()` return type. I have to check that those declarations match before this class will build.

A test should confirm that each handler's `getText()` on an `OfPieChart` returns the same strings as before, for example that the dLbls handler reports the `AddDLblsInternal()` string. It should check that `getChainedNode()` returns the same instance as `extLst` and that `getMotionWindow()` returns the `dataLabelsFactory` instance. It should also read and write an of-pie chart part and confirm the result is unchanged, so the renames have no effect on serialization.